The profile survey row creator has fallen behind the rest of the survey list code. The shared survey base class and the other row creators now use the delegate-style adapter API, but this class still overrides the older create, match and view-type methods and uses the old holder, data-source and view-type counter types. So it no longer lines up with its base class. Profile surveys should keep getting their own row type, and the module should build again.

Right now ProfileSurveyVHCreator extends SurveyVHCreator but overrides createViewHolder, isForItem and getItemViewType. It takes a DataSource<SurveyWrapper>, returns an ItemViewHolder, and takes its view type from ViewTypeIds.nextViewType. The base class now implements ItemViewDelegate with onCreateViewHolder and onBindViewHolder on SelectionAdapter and ClickableViewHolder. Because of that, the @Override annotations here no longer match anything. The cause is only an incomplete rename. OfferVHCreator and ReferralVHCreator are being moved to the same names, so the cleanest fix is to follow them exactly. I would rather not add a bridging adapter or keep the old signatures next to the new ones.

I will rename the three overrides to onCreateViewHolder, isForViewType and getViewType, and change the parameter types. I will also take profileViewType from IdGenerator.counter, the counter that the other creators now share, so each creator class still gets its own number. The matching logic stays as it is. It still reads the survey through dataSource.getItem(position).getSurvey(), rejects a null survey, and compares the type to "profile" with getType().equals, so a null type still throws. The inflated layout and the ProfileSurveyViewHolder built on it also stay the same. ProfileSurveyViewHolder probably extends a base holder that already derives from ClickableViewHolder, but I still need to check that, along with any other subclasses of SurveyVHCreator. A test should check three things: a "profile" item goes to this creator, a non-profile item does not, and its view type differs from the offer creator's.